The lock screen's data source does not get the settings sync it expects. The dependency graph still builds the older lock-screen repository type from the four lock-screen stores (theme data, flag, style and order), and the lock screen data source is fed settings from a separate static helper instead. The lock screen data source should receive the lock-screen settings sync, built from those same four stores in the same order, so the lock screen reads consistent settings and content.

Today `provideLockScreenSourceRepository` in AppComponent reads `lockScreenThemeDataProvider`, `lockScreenFlagProvider`, `lockScreenStyleProvider` and `lockScreenOrderProvider`. It casts each to `DataSource`, null-checks them with `checkParameterNotNull`, and constructs a `LockScreenSourceRepository`. Meanwhile the SwitchProvider branch for the lock screen data source gets its third argument from `AppComponent.lockScreenSettings(component)`. The new `Providers.provideLockScreenDataSource` wants a `BookSyncTask` in that position, so neither the current return type nor that helper fits.

I'll keep the method name `provideLockScreenSourceRepository` and change only what it builds and returns. It becomes a `BookSyncTask` built from the same four values, passed in the same order. Keeping the name means SwitchProvider only has to switch from `lockScreenSettings` to this method, and the graph's key slots stay as they are. A separate new provider would duplicate the four lookups and null checks. I'll update the doc comment so it says the method builds the lock-screen settings sync.

The main risk is argument order. All four arguments are `DataSource`, so a swap would still compile, and the comment already warns about this. I must keep the order matched to the `BookSyncTask` constructor, and I should check that constructor's parameter order rather than assume it. Any other callers that expect a `LockScreenSourceRepository` from this method need a look, and so does whether `lockScreenSettings` is still used anywhere. A test should resolve the lock screen data source from the component and check that its sync task holds the theme, flag, style and order stores in their intended positions.